In the add wizard's switch configuration panel, both tables can be sorted. Once a table is sorted, the panel acts on the wrong entries. Assigning a RIP to a switch picks up the wrong assignment row, and deleting switches from the existing switches table removes the wrong switches. Both actions should act on the rows the user actually selected, whatever the sort order.

Today the assign handler takes a snapshot vector of `assignModel.getTableData()`. It indexes that vector with `assignTable.getSelectedRow()` in two places: once to find the old switch name for `oldSW`, and once to fetch the `AvrAssignSwitchInfo` to update. `getSelectedRow()` returns a view row, but the vector is in model order, so a sorted assign table gives the wrong info. The delete path passes `existingTable.getSelectedRows()` straight to `existingModel.deleteSwitch`, and its comment says outright that view rows are given. The tables already expose `mapIndex`, which converts a view row to a model row, so I'll use that instead of undoing the sort or changing the model methods.

For the assign path I'll map the selected row once, before the loop, into a local, and use it for both lookups so they can't diverge. For delete I'll build a parallel array with each selected row passed through `existingTable.mapIndex` and hand that to `deleteSwitch`. I'll also fix the comment. The mapped indices may no longer be in ascending order. So `deleteSwitch` needs a look to check that it doesn't assume sorted indices when removing several rows. The `existingModel.getValueAt(i, 0)` loop walks model rows, so it needs no mapping. A test should sort each table into a non-identity order, then check that assigning updates the selected entry and that multi-row deletion removes exactly the selected switches.